The coloured strip drawn behind the translucent status bar gets its height from the system's standard status-bar dimension, not from the status bar the window actually has. When a window has no status bar, or one of a different height, the strip still shows as a coloured band of that fixed height over the top of the content, or fails to match the real bar. The strip should always be exactly as tall as the status bar the window is given, and take no space at all when there is none, so screens look right in every case.

Right now the constructor returns early below KitKat and when the status bar is not translucent. Otherwise it adds a view to the decor view with gravity TOP, sized MATCH_PARENT by a height from getStatusBarHeight. That helper looks up the "status_bar_height" dimen in the android package and returns 0 only if the lookup fails. So the strip's height is a theme constant fixed at construction. It does not reflect what the window really receives. A window with no status bar, or one whose top inset differs, still gets a band of that constant height painted in the tint colour.

The real number is the top system window inset the decor view hands to its children. I plan to create the layout params with height 0 and attach an OnApplyWindowInsetsListener to the tint view. The listener sets params.height from getSystemWindowInsetTop, reapplies the params, and returns the insets unconsumed so the rest of the hierarchy sees them as before. The params need to be final so the listener can capture them. The strip then follows inset changes over the window's lifetime, not just the value at creation.

I prefer this to refining the resource lookup because no constant can know whether this particular window has a status bar. The catch is that OnApplyWindowInsetsListener and WindowInsets need API 20. The version gate and @TargetApi therefore move from KITKAT to KITKAT_WATCH, and the class comment should say API 20. On API 19 the manager becomes a no-op, so the strip is no longer drawn there. I accept that cost over keeping a second, resource-based path. getStatusBarHeight and the Resources import become unused and go away. The strip still starts out GONE. I still need to confirm it receives the insets while hidden, so it has the right height once the tint is turned on. Before any insets arrive its height is 0, which is the safe default.

A test should pin down two things. With a translucent status bar, the strip's laid-out height equals the decor view's top system window inset. When the window reports no top inset, the height is 0. It is also worth checking that content below still gets its insets, because the listener returns them rather than consuming them.